When I delete a template-page mapping from the Pages tree, the records go, but the page object the screens already hold still lists the template. Edit Templates Map then shows stale entries until a reload. The page as held in memory should stop listing the removed template right away.

Today the method in SiteFactory walks templatePageMaps(pageId, templateId) and calls Records.delete for each map, returning whether anything was deleted. That updates storage only. The SitePageClient that the views hold, probably the pooled instance, keeps its already-fetched list of template maps, so the UI goes on showing the template. My fix: after deleting, fetch the page from ClientPoolManager by SitePageClient.class and pageId. Then call withTemplates on it with the generic tag from ClientPoolTagger to reload its maps. I do this only when something was actually deleted, the page is in the pool, and isSiteTemplatePageMapsFetched is true. If the maps were never fetched, a later lazy fetch will already be correct, and refreshing would be wasted work.

Refreshing the pooled object in place is better than having each action reload its own view, because every screen sharing the instance sees the update. It needs the ClientPoolManager import. The DeleteTemplatePageMapActionTest should take the home page object out of the viewer's tree before running the action. After deleting news-box and home-banner, it should assert that this object's getSiteTemplatePageMaps() size is home minus one, next to the existing record-count checks.